Cloud save and load in the multiplayer screen misbehave when nothing usable comes back from the cloud. On a first run, pressing Load with no cloud save yet crashes instead of quietly restoring nothing. If opening the snapshot fails, for example because the player left the screen first, the code still goes on to write or restore using stale or null data. After the player finishes the Google sign-in screen, the app neither connects again nor stops ignoring later connection failures. Loading also leaves the snapshot open. The wanted outcome: no crash, no stray writes, working sign-in, and snapshots closed after reading.

Right now the AsyncTask in loadFromSnapshot opens the snapshot in doInBackground and returns a status. onPostExecute ignores that status. When the open fails, snapshot and mSaveGameData keep whatever they held before, which may be null, and onPostExecute carries on anyway. With StartScreen.savedata set, it builds a Turn and calls writeSnapshot on that stale or null snapshot. Otherwise it unpersists mSaveGameData and calls MultiMas.split("//"). Because the open uses create-if-missing, a first run gets an empty snapshot. Unpersisting that leaves MultiMas null, so split throws. On the load branch the snapshot is also never closed after its bytes are read.

The fix for the failed open belongs at the top of onPostExecute: when the status is nonzero, return before either branch runs. I prefer that to null-checking snapshot and mSaveGameData separately. Those fields can hold stale, non-null values from an earlier open, so a null check would still let an old snapshot be written. On the load branch the data has already been read, so I can call Games.Snapshots.discardAndClose on the snapshot right away, before unpersisting. For the empty first-run save, I return once MultiMas turns out null, so nothing is restored. Fields fewer than starMas.length, or non-numeric fields, will still throw. I am leaving that as it is and updating the comment to say only that a missing MultiMas restores nothing.

The sign-in gap is separate. onConnectionFailed probably starts a resolution with RC_SIGN_IN and sets mResolvingConnectionFailure so it stops reacting to more failures. Nothing ever clears that flag or reconnects afterwards. I'll add onActivityResult to do that. It calls super, and for RC_SIGN_IN it clears mResolvingConnectionFailure, then calls mGoogleApiClient.connect() only on RESULT_OK. A cancelled sign-in leaves the client disconnected but lets later failures be handled again. The android.content.Intent import is needed for this.

The tests should pin down both paths. With a stored value in place and the player signed in, Load from the start screen must leave that value unchanged, and the saved bytes for "snapshotTem" must stay empty. For Save, the AsyncTask executor is queued, and the activity is paused and stopped before the queued work runs. The open then fails, and nothing may be written. The test helper that launches MultiActivity also has to answer any sign-in activity it starts with RESULT_OK. That way the new reconnect path runs in every cloud test, not only this one.